Across the app, toast messages are shown with a bare number as the duration argument, as in `Toast.makeText(..., 0)` and, in a few places, `1`. The salary sheet detail screen, `SalarysheetDetialAct`, has several of these. The code works, but the meaning of the number is unclear. Comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain it, and lint tools flag the raw values. The durations the user sees must stay exactly as they are, while every call states its duration through Android's named Toast constants so readers and tools understand it.

In `SalarysheetDetialAct`, each toast call passes the literal `0` as its duration. That covers the success message after the action that calls `setResult(RESULT_OK)` and `finish()`, and the `toast_email_1` failures for a JSON parse error and for the other failure branch. It also covers the `toast_notice_prompt_3` message when `mStrData` is null, "null" or empty, or when parsing the detail throws. The rest are the `toast_notice_prompt_4` messages for a null response body and for the `JsonSyntaxException` and `JSONException` catch blocks. A comment beside the first call already notes that 0 means `Toast.LENGTH_SHORT`, which shows the literal needs explaining.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears, and `Toast.LENGTH_LONG` where other screens use `1`. That keeps the runtime values unchanged. I could write a small helper that wraps `makeText` and hides the duration. That would touch every caller, add a new dependency, and take more review than a literal swap, which carries no behaviour risk. The constants are what the Android API expects for this argument, so using them directly is the least surprising choice.

I have to be careful not to turn a `0` into `LENGTH_LONG` or a `1` into `LENGTH_SHORT`. In this file every call is `0`, so all of them become `LENGTH_SHORT`. Elsewhere, `EditMonthDraftActivity` uses `1` for its "请输入工作内容" prompt, so that one becomes `LENGTH_LONG`. Everything around the toasts stays as it is, including the `finish()` calls after some of them, the `ShowServiceMessage.Show` branches and the `setTitle` fallback. I only touch the duration argument. The existing comment saying 0 means `LENGTH_SHORT` is now redundant. Removing it is optional tidying.

The same pattern appears in other classes, such as `NewsCompanySelcetActivity`, `MonthStateContentFragment_mine`, `EditMonthDraftActivity` and `DayWorkStatementDetailsActivity_receive`. I update them together so the code is consistent, and I should search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. There is no logic to test, since the values are identical. The useful check is that the project still compiles and lint no longer reports raw duration values. If toast calls are already covered by UI tests, they should still show the same messages, with short toasts on this screen and the long prompt where `1` was used.